Two backend test classes, AccountNumberTest and AuthenticationTest, each keep their own private copy of the helper that signs a fresh account in with QQ through the settings screen's login dialog. The copies are identical and can drift apart, and other tests that need such an account cannot reach the helper. The QQ sign-in should be available once from the shared backend test base, with a dependable wait for sign-in to finish.

Today each copy logs out with LoginUtils.logout, builds SettingActivity_, clicks textView_setting_account, and clicks textView_login_qq in the latest ShadowDialog. It then waits on LoginUtils::isLogin. I want a single protected static version in BackendTest next to the existing mobile login helper, so subclasses call it directly. BackendTest then needs imports for LoginUtils, SettingActivity_, AppSettings and ShadowDialog. AuthenticationTest loses its SettingActivity_ import. Its other imports, and those in AccountNumberTest, still need a check once the private helpers are gone.

I also want to change the wait. Whether isLogin turns true only after the new account's id is stored is unclear, and tests that read AppSettings.userId right away could race. Waiting until AppSettings.userId is no longer "0" ties completion to the value the tests actually use. This probably relies on logout resetting userId to "0", which I still need to confirm. If it doesn't, the wait could return before the QQ login lands. The existing tests in both classes should pass unchanged with the shared helper. The account it creates should be unverified, have no mobile number, and follow no one.